In ExecutionInformationDAO, the local variables that hold the PaaS integration code and the default PaaS URL are named `portId` and `pass`. These names are misleading and mask what the values are. They should be renamed to say what they hold, with no change in behaviour, so the lookup is easier to read and maintain.

The method reads a row and takes `bpe_key`, `bpe_bridge_url`, `bpe_paas_code` and `bpe_default_paas_url` from it. The paas code goes into a variable called `portId` and the default paas URL into one called `pass`. Both are then passed to `pcr.setIntegrationCode` and `pcr.setPassUrl`. Neither name matches its column or its setter. "pass" also reads like a password, which it is not. I'll rename them to `integrationCode` and `paasUrl`, which match the setter and field names on PortalCacheRequest. Those classes are getting the same kind of spelling cleanup at the same time, such as the `setPassUrl` parameter becoming `paasUrl`.

This is a purely local rename. Column names, setter calls, the order of assignment and the later `populateIntegrationProperties(connection, pcr, bpeKey)` call all stay as they are. I'm leaving the `setPassUrl` method name itself untouched, because renaming it would ripple into other callers. No new test is needed beyond the existing behaviour: the request should still end up with the integration code and URL from those two columns.